The language-picking code for the news reader still targets a host object and a string table that the rest of the app no longer uses. Locale selection is therefore not wired to the list screen and data holder that the running app actually has. The app should build and run with this wiring in place, so that tests can start it in an emulator, with no window, against stub feeds. Those tests then need to see the chosen language's strings published where the rest of the app reads them. Locale behaviour should stay as it is: the same fallback, the same empty-filter handling and the same publishing order.

FeedNavigator takes a host in its constructor and keeps it in the field `app`. It reads the locale name from `ref.microLocale`. It builds `categories` from row 0 of `Translations.translations` and turns that table into a Vector of columns with `transpose()`. Then it calls `selectCategory` to pick the column whose name matches the filter, and publishes that column as `Translations.languageStrings`. On the host it writes `categoryEntries`, writes `categoryFound`, and sets `reader.microLocale` in `setFilter`. All of these are typed against AppContext and Translations.

The problem is that the rest of the app has moved to a different shape. The screen that owns the feed list is FeedListScreen, and the parser and loader now talk to it through fields like `busy`, `allRows` and `fetchingAll`. The translation table and the published string list live on NewsData. While FeedNavigator points at the old names, it does not fit the classes the emulator-driven tests construct: an NR_NewsReader `midlet` and a FeedListScreen `screen`. So the app cannot be exercised end to end.

I keep the logic untouched and retarget the references. `app` becomes a FeedListScreen, and the constructor takes one. Every `Translations.` reference becomes `NewsData.`. `app.reader.microLocale` becomes `app.midlet.microLocale`. The found/not-found outcome goes to `app.setupDone`. I could add an adapter that gives FeedListScreen the old AppContext field names, but that would leave two names for the same state. It would also differ from what FeedParser and FeedLoader are already doing with the screen's own fields. I need to check that `setupDone` on the screen really carries the "locale matched" meaning that `categoryFound` had, and is not also set by some other setup path. I also need to confirm that FeedListScreen exposes `categoryEntries` and a `midlet` with a writable `microLocale`. The class comment should name NewsData, and the selectCategory comment should name `setupDone`.

The existing edge cases must come through unchanged. A blank or whitespace filter skips `selectCategory`, so the published list is whatever `selectedItems` already was. A name that is not found falls back to column 0 and records false. The selected Vector is shared with `columns`, not copied. `setFilter` still publishes the old list before building the new one, so a reader sees the previous strings until the new column is chosen. Any remaining references to AppContext or Translations elsewhere in the project probably need the same treatment.

A test should start the midlet in the emulator and pin down the results for three kinds of locale. A locale that names a column should make `NewsData.languageStrings` that column and set `setupDone` to true. An unknown name should give column 0 with `setupDone` false. A blank locale should publish an empty list. Calling `setFilter` should also update `midlet.microLocale`, and the test should check that this value is still there after the phone is recreated from the same file system.